The navigation host wires most destinations through thin "...PageScreen" wrappers that receive only the nav controller and view models. They never get the destination's own back stack entry or animation scope. Destinations that declare route arguments (sound type index, tab index, term type index, draft alarm JSON) therefore cannot reliably read their own arguments. The device sound picker has no explicit way to be told which sound type it is editing. I want every destination to get what it needs from its own entry, and the device sound picker to open for the sound type given in its route. Navigation must otherwise behave exactly as before.

Today every `composable(...)` block in the NavHost calls a `XxxPageScreen(navController = ..., ...)` wrapper and throws away the two things the block's content gets: the receiver scope (`this`) and the `NavBackStackEntry` (`it`). Several routes declare `navArgument`s: `soundTypeIndex`, `tabIndex`, `termTypeIndex` and `draftNormalAlarmDataEncodedJson`. The wrappers get no entry, so they probably pull arguments from somewhere indirect, maybe the controller's current entry. During an animated transition that can be a different destination. `DeviceSoundSelectPageScreen` has no `soundType` input at all, even though its route carries `soundTypeIndex`.

The fix I want is for each destination to get its real scope and entry. For destinations with their own logic, I'll replace each wrapper with a route factory. The factory takes the same dependencies as before (`navController`, plus `settingsViewModel` where it was passed, the main page's extra models, or `normalAlarmDetailListModel` for the alarm editor) and returns a composable lambda. The call site invokes it with `(this, it)`. This keeps the NavHost declarative and moves argument parsing next to the screen that owns it. I also avoid growing every page signature with scope and entry parameters. I considered passing `it` straight into each page. That would leak navigation types into pages that don't care about them, and the factory form lets a route pass the scope along for shared-element or enter/exit behaviour if it needs to.

Four settings destinations don't need any of that: `InAppSoundSelectPage`, `DeviceSoundSelectPage`, `SnoozeLengthPage` and `AutoStopLengthPage`. I'll call those page composables directly from their packages, which means new imports for them and for `SoundType`. For the device picker I'll resolve the argument right here as `SoundType.entries[it.arguments?.getInt("soundTypeIndex") ?: 0]` and pass it as a new `soundType` parameter. The page then takes a plain value and needs no navigation code.

The edge cases are in that index. If the bundle is null, the expression falls back to the first entry. `getInt` on a present bundle with a missing key also yields 0. An out-of-range index would throw, so callers must keep sending ordinals that match `SoundType`'s declaration order. Reordering that enum would silently change which sound type opens, and this is worth noting near the navigate calls. The route names stay as they are, so existing navigate calls keep working. That includes the URL-encoded JSON route, whose comment and argument declaration I'm leaving alone.

Other files have to change with this. I need to define `MainPageRoute`, `SettingsRoute`, `EarphoneNotConnectedRoute`, `SoundAndVolumeRoute`, `GraduallyIncreaseVolumeRoute`, `PremiumDescriptionRoute`, `PremiumPreviewRoute`, `AccessManagerRoute`, `FeedbackFormRoute`, `PriorToUseRoute`, `TermsRoute`, `LicenseRoute` and `NormalAlarmEditRoute`. Their lambda type has to match how `(this, it)` is passed. I also need to add the `soundType` parameter to `DeviceSoundSelectPage`, probably make the four direct pages public composables, and delete the old `...PageScreen` wrappers. After that I still need to check whether anything else references the wrappers.

A test should cover a few things. Navigating to the device sound select route with each valid `soundTypeIndex` should show the matching `SoundType`. The premium preview should open on the requested `tabIndex`. The terms page should show the requested term type. The alarm editor should decode the draft JSON from its own entry, including while a transition animation is still running. A smoke test over every route should confirm each one still renders and pops back correctly.